On the shop data detail screen, a manager account (shenfen_type 4) gets the same ordinary home statistics as any other user instead of the manager statistics. When the data request fails, the loading dialog also never closes and the screen looks frozen.

Right now the `method` choice in ShopDataMoreActivity has two branches, but both assign `Protocol.HOME_CARTOGRAM`. So the `shenfen_type == 4` check has no effect and managers are never sent to the manager endpoint. The branch is already there, so the fix is to point the type-4 case at `Protocol.MANAGE_CARTOGRAM` and leave every other type on `HOME_CARTOGRAM`. Removing the branch would hide the intent. I should still check that the manager response has the same shape the parsing code expects.

The second problem is in the `okHttp.doPost` callback. `onFailure` is empty, so the progress dialog shown before the request stays up forever. The callback probably runs off the main thread, so I call `dissmissProgressDialogUsed()` through `runOnUiThread`. A test should check that type 4 requests `MANAGE_CARTOGRAM` while other types keep `HOME_CARTOGRAM`, and that a failed request dismisses the dialog.